The home screen has no place where behaviour that depends on the session's country can run. We want a per-country hook that runs when the home screen builds its flow grid. Country-specific handling can then be added later without reworking the screen.

Today HomeScreenViewModel is built from the auth session, a FlowNavDirectionProvider, CountrySync and SyncHelper. None of these offers a hook for country-specific work on the home screen. I'm giving the view model a public `countryHandlers` constructor parameter. HomeScreen can reach it through `vm` and call it with the session just before `applyPermissions`. I'm injecting it rather than letting the fragment create it. That keeps the dependency replaceable in tests and matches how the other collaborators arrive. So the hand-written provider in ActivityInjector must pass the extra argument.

No country has any defined handling yet, so `handle` does nothing for any session. The fragment also needs `vm.session` to be readable, and that visibility probably still needs a check. A test should confirm two things: the injector's provider still builds the view model, and calling the handler leaves the flow grid's permissions unchanged.